The image editor screen no longer builds against the current effect models. Background colour effects and foreground tint effects seem to carry their colour as a raw value with an opacity, not as a Compose colour with an alpha. The screen should compile again and paint both effects correctly.

In ImageWithEffects, a ColorBackgroundEffect paints a box over the image with background.color.copy(alpha = background.alpha). A TintForegroundEffect sets ColorFilter.tint(foreground.color.copy(alpha = foreground.alpha)). Both treat color as a Compose Color and read an alpha property. The effect types probably now hold the colour as a packed numeric value, since it has to convert with toULong(), and name the strength opacity. So I rebuild the colour with Color(color.toULong()) and apply copy(alpha = opacity) in both places. I convert at the point of drawing rather than adding a Color accessor to the models, because the models probably belong to a storage layer that should not depend on Compose. Packing matters: Color's constructor takes its own ULong encoding, so I need to check that the stored value really is that packed form and not an ARGB Int widened to Long. Otherwise the hues come out wrong.

Separately, the edit toolbar's AnimatedVisibility call can resolve to a scope-specific overload or clash with another import. I fully qualify it as androidx.compose.animation.AnimatedVisibility so it resolves to the general composable. The condition stays as it is: controlsVisible, isPremium and editMode not CROP.

A test should check two things. A background effect with a known colour and opacity should draw exactly that colour at that alpha. A tint effect should produce the matching tint filter.